The DHW combi detail screen has a plain vertical stack as its root container. That makes it hard to position or overlap its children, such as the blocking mask, the loading overlay, the mode row and the setpoint slider, relative to one another. The related screens for central heating detail, DHW cylinder and cooling detail have the same limitation. The root of each screen should be a ConstraintLayout, and its binding should expose that type. That way the screen inflates and binds without a type mismatch, and code that uses the root gets the container that is actually there.

Right now `FragmentDhwCombiLayoutBinding` holds its root as a `LinearLayout`. It stores the root in the `rootView` field, takes it as the first constructor parameter and returns it from `getRoot()`. The static bind path looks up every required child by id and throws a `NullPointerException` that starts with "Missing required view with ID: " if one is absent. It then casts the incoming root view to `LinearLayout` and passes it to the constructor. So the binding encodes the concrete type of the layout's root element.

The layout is moving to a ConstraintLayout root, probably so the mask, the loading frame and the other children can be placed against each other rather than stacked. Once that happens, the `(LinearLayout) rootView` cast in the bind path fails at runtime with a ClassCastException. That failure happens even though every id lookup succeeds. The binding therefore has to follow the layout. The field, the constructor parameter, the `getRoot()` return type and the cast all become `ConstraintLayout`, and the `androidx.constraintlayout.widget.ConstraintLayout` import comes in next to the existing `Group` import.

I could type the root as a generic `ViewGroup` or `View` so it no longer cares about the concrete container. That breaks with how every binding here is written, though. Each one returns the exact root type, and callers may depend on that. Keeping the concrete type also keeps the compiler pointing at any caller that still assumes a `LinearLayout`. I keep the `android.widget.LinearLayout` import in this class, because `lyDhwCombiMode` is still a `LinearLayout` child. Only the root changes. The central heating detail binding is different. Its root was its only `LinearLayout` use, so its import goes away there.

The same reshaping applies to the central heating detail, DHW cylinder and cooling detail bindings. Each of their layouts must switch root too, or the bindings and layouts will disagree the other way. I still need to look at the fragments that use `getRoot()` on these bindings. Any that call `setOrientation`, build `LinearLayout.LayoutParams` for children or add views on the assumption that they will stack vertically will need adjusting. The layout XML itself also needs proper constraints on every direct child so nothing collapses to the top-left corner. The `Group` references, such as `dhwCombiModeLayoutGroup`, are probably only meaningful inside a ConstraintLayout parent, so this move likely makes them behave as intended.

A test should inflate each affected layout and bind it. It should assert that binding does not throw, either a cast failure or a missing-id error. It should also check that `getRoot()` is a `ConstraintLayout` and that the child fields such as `lyDhwCombiMode`, `lyLoading` and `sliderDhwCombiSetpoint` are non-null and of their declared types. A quick UI check that the blocking mask and loading overlay still cover the intended area would catch missing constraints.